On the alarm playback screen, choosing a recording on the time bar does not reliably play that recording. If the screen opens on a cloud recording and I then pick a camera recording, playback fails instead of starting. Picking another cloud recording keeps playing the original one. The record button can crash while no camera source exists, and pressing Back in landscape closes the screen instead of just returning to portrait. Whatever I pick on the time bar should be what plays, and these controls should behave sensibly for both cloud and camera recordings.

Right now `onCreate` reads the `alarmmedia` extra into `mFileName`. Only when the name does not contain `TestSplit.CLOUD_FILE_EX` does it split the name on "_". It then takes `Tpye` from the first character of field 3 and the six start fields (`nStartYear` through `nStartSec`) from fixed offsets in field 1. The `VOD_PLAY` handler later branches on `act.Tpye.equals("0")` and `equals("1")`: type 0 requests the file by name and type 1 requests it by the parsed start time. So everything the camera request needs is computed once, from whatever name opened the screen.

The time bar listener breaks that assumption. For a local file it assigns `mFileName = filename` and posts `PLAY_FROM_TIME`, but it never re-parses the name. If the screen opened on a cloud name, `Tpye` is still null and `act.Tpye.equals(...)` throws. If it opened on a different local file, the type and start time are stale, so the wrong request goes out. For a cloud file the listener posts `PLAY_CLOUD_FILE` without touching `mFileName`. The cloud path probably builds its data source from `mFileName`, which would explain why the original recording keeps playing.

I'll move the parsing into a private `parseLocalFileName(String)` and call it from `onCreate` for non-cloud names and from the local branch of the listener. Recomputing `Tpye` and the start fields inside the `VOD_PLAY` handler would also work. But the handler only sees `msg.obj`, and a name-to-fields parse belongs next to the point where the name is chosen. One helper also keeps the fixed-offset logic in a single place. In the cloud branch I'll set `mFileName = filename` before posting `PLAY_CLOUD_FILE`. Picking a cloud file leaves `Tpye` and the start fields at their last local values, which is harmless because the cloud path does not read them. The comment in `VOD_PLAY` that says the time is "parsed in onCreate" needs rewording to "parsed from the file's name".

There are two other crash paths. The record toggle appears in two places, a click handler and the later switch branch. Both call `source.startRecordVideo` or `source.stopRecordVideo` unconditionally, and `source` can be null when no camera source is active, for example during cloud playback. I'll guard both arms with `source != null` and leave the `recording` flag logic alone. In `onKeyDown`, landscape mode switches to portrait and then falls through to `super.onKeyDown`, so Back both rotates and finishes the activity. When the key is `KEYCODE_BACK` I'll return true after rotating, so the first Back only leaves fullscreen. Other keys still reach super.

Edge cases: the parser still assumes at least four "_" fields and a 14-digit time, exactly as before. It should only be called on non-cloud names, and both call sites check `CLOUD_FILE_EX` first. A local name from the list that doesn't match the pattern would throw as it always did; I'm not widening that here.

The test should open the player on a cloud name, with an `allfilename` list holding that cloud file, a type-1 camera file and a later cloud file. Setting the `ScalePanel` calendar onto the camera file's time should eventually enable `ima_1`, which shows the camera request went through without the null `Tpye` crash. Setting it onto the later cloud file should leave the activity's `mAliOSSDataSource` pointing at `GID + "/" + later`, not the original cloud name. Reading those private fields through reflection is acceptable because the data source exposes nothing else.